Our Retrofit API interfaces, including InspectionApi here and its siblings for group inspection, owner and equipment, declare every endpoint as returning a type called g_2 from the package g.a. That name is unclear and says nothing about what callers get back. Anyone calling these endpoints has to know, somehow, that this is a deferred stream to subscribe to. We want each endpoint to return a standard RxJava io.reactivex.Observable of the same ResponseBean payload, so callers can rely on familiar RxJava types and operators. Paths, parameters and payload types must stay exactly as they are.

Right now every method in InspectionApi returns g_2 parameterised with a ResponseBean: paged UpcomingEntity results for the upcoming and history queries, a LinkedList of InspectionEntity or SearchEntity for the region and backlog lookups, a List of PartEntity for the part tree, Integer for save and audit, and FlowEntity or ProcessDetailEntity for the form and detail calls. The only thing tying g_2 to RxJava is usage. The sibling group inspection interface even says in its doc comment that each call returns a deferred g_2 that does nothing until something subscribes. So the type acts as an Observable, but its unclear name hides that from readers and from any tooling that expects RxJava types.

I'm going to swap the return type directly to io.reactivex.Observable and change the import to match. The other options would be to keep g_2 and document it, or to wrap it, and both leave the unclear name at every call site. The generic arguments inside ResponseBean stay as they are, and so do the HTTP annotations, the path templates and the parameter order. That last point matters. auditDevice takes the body first and the taskId path argument second, and getProcessDetail binds its id to deviceId. Callers depend on those orders, so I keep them. In the group inspection interface, the adoptGroup path with its leading space and the doc comments about argument order also stay. Only the comment text that names g_2 gets updated to say Observable.

The same substitution has to happen in every API interface that imports g.a.g_2, which means the group inspection, owner and equipment interfaces along with this one. After that I still need to look at the callers. Anything that declared variables or method signatures as g_2, or chained calls on it, has to be retyped. I also need to check how the Retrofit instance is built and confirm that the registered call adapter produces io.reactivex.Observable. If it produces some other type, every call will probably fail when Retrofit creates the service proxy, and nothing will catch it at compile time.

A test should build the Retrofit service for InspectionApi through the real client setup and confirm that the proxy is created without a call adapter error. It should then check that, against a stubbed server, calling something like getPartTree and subscribing emits the parsed ResponseBean. It should also confirm that a method with a body and a path id, such as auditDevice, still hits the expected path.